The data binding base classes in the doc-locator module don't match the rest of our code. Their bindable fields use an old "m" prefix (mDocLocTier, mFragment, mProvider and so on) where the project convention drops it. Each abstract binding also hard-codes how many observable local field slots it reserves, even though only the concrete implementation knows how many it tracks. I want the fragment, filter, location, marker and item bindings to follow the unprefixed field naming, and to let the implementing class decide the slot count. That way the counts can't silently drift from what the layouts actually observe.

Today FragmentDocLocTierBinding declares five @Bindable public fields: mDocLocTier, mBadgeDescription, mFragment, mBadgeName and mProvider. Each has an abstract setter and a getter that just returns the field. Its constructor calls super(_bindingComponent, _root, 1), so the abstract class fixes one observable local field slot for every implementation. The sibling bindings do the same thing with their own literals. DocLocFilterLayoutBinding and OtherLocationLayoutBinding pass 1. MarkerInfoContentsBinding, DocLocSearchItemBinding, DocOtherGroupItemBinding and DetailItemLayoutBinding pass 0.

The field names are the easy part. I rename each field to the unprefixed form that already matches its setter parameter and getter, so docLocTier, badgeDescription, fragment, badgeName and provider. The getters keep returning the same value under the new name. The slot count is the real design problem. The number belongs to whoever knows what the layout observes, and that is the implementing subclass, not this abstract base. The existing comments show the numbers are a convention that could drift: one slot for a nested header binding, zero elsewhere. Someone could keep the literals and just move them around, but every layout change would then need an edit in the abstract class too. Instead I add an int _localFieldCount parameter right after _root and pass it straight to super. I do this the same way in every binding so the constructors stay uniform, including the item bindings whose fields keep their m prefix for now.

Because the fields are public, anything that reads or writes mDocLocTier and the others directly will stop compiling. Most importantly that includes the concrete subclass, whose setters store into these fields. That subclass also has to start supplying the slot count it used to inherit, probably 1 here to keep today's behaviour with the nested toolbarLayout binding. The same applies to the subclasses of the other bindings, and to any fragment code that reaches into the fields, which I still need to search for. The position of the new argument matters. A subclass that passes its views in the old order without the count will fail to compile rather than misbind, which is what I want.

A test should build each binding through its inflate path. It should check that every getter returns exactly what the matching setter stored, under the new field names. It should also check that the reserved slot count equals what each implementation passes, 1 for this fragment binding if behaviour is to stay as it was.